The interstitial load callbacks on the bank account detail screen, and on the other ad-loading screens, are anonymous. In a debugger or heap dump there is no way to tell which screen and which ad unit a pending load belongs to. Each callback should carry both.

Today loadAdmobInterstitial checks that adUnitId1 is not null and passes InterstitialAd.load an anonymous InterstitialAdLoadCallback. That callback overrides onAdFailedToLoad to log the message under the "ViewBankAccountDetailActivity" tag. Nothing about the callback records the unit id it was created for. Its link to the activity is only the implicit outer reference, which cannot be read by name.

I want a small named inner class, BankAccountAdLoadCallback. It extends InterstitialAdLoadCallback and exposes a final activity field, set to ViewBankAccountDetailActivity.this, and a final adId field taken from its constructor. I can then keep the existing anonymous body and simply subclass the new type, so the override logic stays where it is. I prefer this to a shared top-level class because each screen keeps its own tag and overrides, so I am adding the same pattern to the other activities that load interstitials, each under its own name. Because it is a non-static inner class, it still holds the activity just as the anonymous class already did, so lifetime behaviour should not change. The null guard stays, so no callback is built for a null id. A test should check that the callback handed to InterstitialAd.load reports the same unit id and the hosting activity, and that the failure still logs as before.